In the forgot-password submit screen, the 8-to-20 character password length rule is written out twice: once in the logic that enables the submit button and once in the check run when the user taps submit. The button-state code is also verbose. I want one definition of the rule used in both places. The allowed lengths and messages must stay the same, so the two checks cannot drift apart.

Right now updateSubmitBtnStatus reads the lengths of et_newPass and et_subNewPass, tests each against 8 and 20 inclusive, and then repeats setEnabled and setBackgroundResource in two branches, choosing round_rectangle_02 or round_rectangle_03. The click handler checks the same bounds again, this time negated as newPass.length() < 8 || newPass.length() > 20. It is easy to edit one copy and forget the other. If that happens, the button would be enabled for a length that the click handler then rejects with the "新密码长度不能小于8位且不能大于20位" toast, or the reverse.

I'll pull the range check into a small static helper that takes a length and returns whether it is between 8 and 20 inclusive. Both places will call it. The button update then becomes one boolean that feeds setEnabled and the background choice together. The bounds stay inclusive at both ends. The click path keeps its order of checks (empty, mismatch, length), so the messages users see do not change. The comment says the rule matches the change-password screen. That screen probably has its own copy of the rule, and it is worth a look, but I'll leave it alone here. A test should cover lengths 7, 8, 20 and 21 for both the button state and the submit toast.